The applet has a few robustness problems. When the demo restarts, the intro module renderer is always built again, even though the current one could be kept. The space-bar handler reads the current effect state twice, and the demo thread may change that state between the null check and the call. Both file readers leave their input stream open when a read fails partway through, so failed loads leak connections. What I want is for a restart to reuse the existing music renderer, for a key press never to hit a stale or null state, and for error paths to release their streams.

In run(), the intro section calls clearMusicRefs() and then always assigns a fresh ModuleRenderer built from data/mods/intro.xm. A restart goes back through this same path, so it throws away a renderer it could keep and parses the module again. The intended behaviour is that a restart keeps the current renderer. I want to guard the construction with a null check on m_pMusicSystem. I still need to check what clearMusicRefs() does. If it clears m_pMusicSystem itself, the guard never fires, so I need to confirm which references it touches.

keyPressed runs on the AWT event thread. It checks m_pCurrentState for null and then calls tick() on it, which reads the field a second time. The demo thread switches states, so the field can change between those two reads, and the second read can be null. The simplest fix is to copy the field into a local Effect once and use only that local. Synchronizing would pull locking into the render loop just to read one reference, which is more than this needs. The local copy does allow tick() to be called on a state that was replaced a moment ago. I accept that, because it was the current state when the key was pressed.

readBinaryFile and readTextFromUrl both declare their InputStream inside the try block. The catch block can't see it, so an exception partway through the read leaves the connection open. I'll move each declaration above the try and initialise it to null. In the catch, I'll close the stream only if it is non-null, and swallow any exception from close() so the existing message and return value stay the same: readBinaryFile still returns null, and readTextFromUrl still falls through with whatever text it has. I could use a finally block instead, but it would double-close on the success path if those paths already close the stream. I still need to check whether they do before picking that approach, so for now I'm limiting the fix to the failure paths.

Other files change alongside this one. In ModuleRenderer, the write position is now counted in 16-bit samples, so the 44-byte header counts as 22. In triangleSunAudio, the single-byte read returns the rendered byte instead of 0. In CreditsPart, pixels equal to 1 are kept for the highlight pass. None of these affect the edits in this file.

For tests, I want to check three things. A restart should keep the same m_pMusicSystem instance when it was non-null. A space press during a state switch should never throw a NullPointerException. A stream that fails mid-read should be closed, and the reader should still return null or the partial text as it does today.